The alarm message list gets the selected alarm date, but the presenter and the fragment treat that value as a device ID in one place and as a "type" in the other. The value itself is correct. The misleading names make the query and download paths hard to follow and invite misuse. The value that reaches the presenter should be named for what it is, the alarm date, with no change in behaviour.

MessageListFragment reads the "alarmTime" string from its arguments into a local called type. newInstance stores the same value under that key through a parameter also called type. The fragment then passes the value into AlarmListPresenter, whose constructor takes it as deviceID and keeps it in a field named deviceId. That field feeds model.downloadMessages and model.queryMessages. So what actually reaches the repository is the alarm time, while the code calls it a device identifier. Someone maintaining this could easily hand it a real device id.

My plan is a rename only. The presenter's field and constructor parameter become date, and the fragment's local and the newInstance parameter become date too. I keep the "alarmTime" bundle key, because other code probably relies on it. I also leave the AlarmMessageRepository signatures alone, though their parameter names still need a look for the same mix-up. Nothing changes at runtime, so there is nothing new to test. At most, a check that the string passed to newInstance reaches queryMessages and downloadMessages unchanged would pin the wiring down.